The reader's left slider is a fragment that hosts either the features list or a secondary fragment in its own content area, switched by a left and a right button. Today the inner fragments are managed by the activity instead of the slider. Switching tabs, recreating the activity or removing the slider can then misbehave or leave stale fragments behind. The inner fragments should belong to the slider and follow its lifecycle.

In `ReaderLeftSliderFragment`, `onActivityCreated` and the button click handler swap fragments into `R.id.frmToReplace`, a container inside the slider's own view. At each of these three points they call `getFragmentManager().beginTransaction()`, which is the manager of the slider's host. The slider is a nested host here, though. Its children, `appLeftSliderFragment` and `secondaryFragment`, should belong to it, so their state is saved and restored with it and they are torn down when it goes. With the parent's manager, the activity tracks them independently. After recreation it may try to restore them into a container that does not exist yet, or keep them alive after the slider is removed.

I am switching all three transactions to `getChildFragmentManager()`. I am not adding guards or manual removal calls. The button logic stays as it is: the "left" tag shows the main fragment, any other tag shows the secondary one if it is non-null. Tests should check that tapping each button replaces the content of `frmToReplace` inside the slider, and that rotating keeps one correct child. It is probably worth checking whether other code looks these children up through the activity's manager.